When someone taps the "new posts" button on a match's all-actions feed, the button disappears, but the list calls an unclearly named method, `o0(0)`, on the feed's RecyclerView. Readers cannot tell what it does. Tapping the button should visibly scroll the feed back to the newest items at the top, and the click handler should say so in plain terms.

Right now the debounced click listener on `mBtnNewPosts` hides the button and calls `rvMatchFeeds.o0(0)`. The comment above it only repeats "calls o0(0)", so it gives no hint of what happens to the list. The button's job is to take the user to freshly prepended posts, and those sit at position 0. The clear call for that is `smoothScrollToPosition(0)` on the RecyclerView. I prefer the smooth scroll over `scrollToPosition` because the user sees the list glide to the new items rather than jump there. I'll also reword the comment to describe the scroll. The debouncing and the `View.GONE` call stay as they are.

Other files in the fragment are being moved to new types (`MultiTypeAdapter`, `ItemsPresenter`, `BaseListFragment`). `rvMatchFeeds` is still a RecyclerView, so the binding needs nothing further. If the adapter is empty, scrolling to 0 should do nothing harmful, but that still needs a look. A UI test should check that one tap hides the button and brings the first item into view, and that a quick double tap scrolls only once.